The alarm edit screens still read and write LiveData and call null checks through short cryptic names like `f()`, `m(...)`, `Intrinsics.l()` and `Intrinsics.b(...)`. This makes the repeat and sound logic hard to read and review. Switch everything to the standard readable API names, with no change in behaviour.

In RepeatObserver, the repeat label decision reads `alarmEditViewModel.getRepeatEnabled().f()`. It compares that with true, and when it is true it sets `tv_repeat` to the `nerver` string. The other day-toggle listeners and the repeat fragment use the same unclear accessors: `f()` to read and `m(...)` to write the repeat flag and the progress mask. Nobody can tell from those names that they are plain LiveData get and set. I am renaming the read here to `getValue()` so it lines up with the `setValue(...)` writes in the toggle listeners and in `saveRepeatDays`.

This is meant to be a pure rename. The null branch still calls `Intrinsics.throwNpe()`, and the `areEqual` against `Boolean.valueOf(true)` stays as it is. That means a null flag still falls through to the other branch. I want every caller converted in the same pass, so that the call sites consistently use the readable names. A test should pin down that a true flag shows the `nerver` text, while false or null does not.